The home view-model provider factory and its sibling module factories rely on opaque, unclearly named types under com.instabug.apm for the provider, the factory contract and the null check. This makes the wiring hard to read and ties our DI code to an analytics package that has no business owning it. These classes should depend on the standard Dagger and javax.inject types directly. Behaviour stays the same, including the null-check message.

HomeModule_ProvideViewModelFactory implements bo0<HomeViewModel> and holds a qt0<HomeViewModelFactory>. Its static provideViewModel calls HomeModule.provideViewModel and then runs do0.c on the result with "Cannot return null from a non-@Nullable @Provides method". By shape these are the factory contract, the provider and the checkNotNull helper, but their names say nothing, and they sit under com.instabug.apm. I want the class to implement dagger.internal.Factory, take javax.inject.Provider and call Preconditions.checkNotNull with the same message. I'll use the real types rather than add a local alias or wrapper, because the generated-style code already follows Dagger's layout exactly. The constructor, the create signature and the static helper keep their shape. Only the parameter types and the null-check call change.

This can't be done one file at a time. DaggerHomeComponent passes its homeViewModelFactoryProvider into create, so its fields must become Provider too, and ao0.b becomes DoubleCheck.provider. The splash, offline cart and rating factories use the same trio, and other unlisted users of bo0, qt0, do0 or ao0 probably need the same treatment. I still need to check whether anything else implements or expects those old interfaces. Otherwise, mixing the two type families breaks compilation. A test should build the home component and confirm it injects a single cached HomeViewModel. It should also confirm that a null from provideViewModel throws with the unchanged message.